In TLeftDrawer, some names in the channel-menu code say nothing about what they mean. The private method that opens the audio-track selection dialog is called raiseadialog. In the key handling for the channels menu, a counter called skipfive tallies how many menu rows are currently hidden. Neither name tells a reader what it is for, and the counter's name suggests a fixed five that is not there. This is a behaviour-neutral cleanup: the names should describe their purpose, with no change in how the menu reacts to taps or D-pad keys.

In the channels menu, case 3 of the item handler calls raiseadialog. That method returns early when activity.opermode is 2 or when videoViewMCast.player is null; otherwise it opens the audio-track dialog. The name reads like "raise a dialog" and hides which dialog it is, so I'm renaming it raiseaudiodialog. It is private, so the call site in the switch is probably its only caller. The Javadoc on StretchVideoView.trackId names it by string and would go stale, so that comment has to be updated at the same time.

In the key handler, when channelsMenuOpened is true, skipfive starts at 0. It gains one for each of three things: showSelTrack being false; the current channel not being a favourite (favcount <= currentChannel) or being a parent on a company >= 100; and the company being < 100 or the channel not being a parent. The DPAD_DOWN and DPAD_RIGHT cases subtract it from channelmenuadapter.getCount() to get the last reachable position. So it is the number of hidden trailing rows and can be anywhere from 1 to 3, never five. I'm calling it hiddenRows.

I'm deliberately not restructuring the logic. The hard-coded position checks after the increments (skipping position 2 for parents, stepping back from 5) stay exactly as they are, even though they overlap with the count. Folding them into hiddenRows would change navigation, and that is out of scope here. Both renames are purely local, so there are no signature or reflection concerns. The test that matters is that behaviour does not change. The project should compile with no remaining references to the old names. On a device, pressing down and right in the channels menu should still stop at the same rows for parent and non-parent channels, with and without the track selector, and item 3 should still open the audio dialog.